The sales API's generated Java class cannot initialise its descriptor: when the embedded file descriptor is parsed at class load, it throws. As a result every sales message type, and the SalesApi service that depends on them, is unusable from Java. I want the embedded descriptor to parse cleanly again and to match sales_api.proto exactly. That includes its Java package, outer class name, multiple-files flag, Go package and Objective-C prefix, so the class loads and reflection-based code sees the right file options. The sibling API classes need the same treatment.

The class holds its file descriptor as a serialized proto split across concatenated string literals in descriptorData. At class initialisation these are joined and parsed, and type references are linked against MoneyProto's descriptor. If any length prefix in those bytes is wrong, parsing fails and the whole class fails to initialise. Every message accessor and the service stub would then fail along with it.

The fault sits in the FileOptions block at the end of the data. The java_package field is written as tag \n followed by length \037, which is 31. But "com.bralero.mobile.api.sales.api" is 32 characters long, so the length byte is one short. The enclosing options field is prefixed "BI", which gives 73 bytes. Counting the real contents gives 74: the package field, the MobileApiSales outer class name, the P\001 multiple-files flag, the "/.;sales_api" Go package and the SALES Objective-C prefix. With both counts one short, the parser loses its place in the options, and the tail of the bytes can no longer be read as intended. The message and service sections before it appear unaffected.

I could change just those two bytes by hand. The comments around these arrays argue against that, though. One warns that this data must change only together with the lines that depend on it, and a sibling file says to replace the content as a whole, never by editing characters in place. So I am replacing the entire descriptorData block with a freshly emitted serialization of sales_api.proto. That also normalises the escapes, such as \f becoming \014 for the same byte value. It shifts where the literal pieces break, but the joined bytes stay identical apart from the corrected lengths. The service definition, including its \271\010 length, stays as it is.

Some edge cases need care. The java_package value must still be exactly the package these classes live in. Otherwise the descriptor loads but reflection and well-known-type lookups point the wrong way. The dependency on google/type/money.proto must stay first, so that cash_money in Installment still links to google.type.Money. The enum blocks named CarAdStatus are nested separately in several responses, and each must stay inside its own message. Each string piece must stay well under the 65535-byte constant limit that the comments mention.

The same problem class probably affects the sibling generated classes: MobileApiPayments, MobileApiPartners and MobileApiSecurity. Their descriptor blocks are being re-emitted alongside this one, so I should treat them the same way and check that each still parses. The message classes in this file still need a look to confirm that their field indices match the regenerated descriptor.

A test should call MobileApiSales.getDescriptor() and assert that it returns without throwing. It should check that the file options report java package "com.bralero.mobile.api.sales.api", outer class name MobileApiSales, java_multiple_files true, Go package "/.;sales_api" and Objective-C prefix SALES. It should also confirm that the SalesApi service exposes its methods, including GetCarInfo and CountAllActiveCarSaleAds. Finally, a round trip through one message with a Money field, such as Installment, would pin down the cross-file linking. Equivalent load-and-parse tests for the sibling classes would catch a length-prefix mistake like this one early.